When several chapters are due for study, the fifth-chapter game only ever draws words from the first chapter. Its word count covers the other chapters too, so play can run past the end of that chapter. The game should go through every due chapter in turn.

Two other problems should also go away. Leaving the screen while a delayed result is pending should not cause trouble. After the fifth mistake, with the result dialog shown or cancelled, further taps on the choices should no longer count.

Right now getPath always reads getNeedStudyChapter().get(0), while charpterIndex is set from cur and current moves forward one word per call. Nothing wraps current into the next chapter, so once it reaches the first chapter's group size, get(current) goes out of range. My fix is to check at the top of getPath: if current has reached the size of chapter cur's words, step cur forward and reset current to zero. Then I read chapter cur. I'd rather do this than flatten all the words into a single list, because cur and charpterIndex already exist for exactly this kind of tracking. I need to confirm that cur starts at 0 and that target equals the total word count, so cur never goes past the last chapter. An empty chapter would still break this one-step check. The same edit belongs in the sibling game fragments.

The postDelayed runnable that hands out stars can fire after the fragment's view is gone. I'll return early when getView() is null. When wrong reaches 5 the round ends, but wrong answers don't lock the buttons. I'll call holdButtons(false) before showDialog, assuming false means disabled; I still need to check that. Tests should cover moving from the last word of one chapter to the first of the next, and choices that do nothing after the fifth mistake.